Comment text in the comment list is shown wrong when it contains characters such as "<", ">" or "&". The commenter's name shows exactly as typed, but the comment body is read as markup, so parts of it vanish or pick up odd formatting. The body should appear exactly as the user wrote it in every comment row type, matching how the name already behaves.

In the bind code, each row's string is built from two font tags and passed to Html.fromHtml. The remark is run through CommonUtils.escapeHtml first. info.phone, which holds the comment body, is trimmed and concatenated raw. So any angle brackets or ampersands in it are parsed as HTML. The same raw concatenation repeats in all three branches: VIEW_TYPE_COMMENT, VIEW_TYPE_IMG and VIEW_TYPE_BIG_IMG.

I'll escape the trimmed body once, into a local `text` next to `remark`, and use it in all three branches. I won't patch each branch separately, because then a branch could be missed again. I won't write the escaped value back into info.phone either, since that field is shared and later binds would escape it again, turning "&" into "&amp;amp;". I'll trim before escaping so the result matches what the old code trimmed, and update the nearby comment so it names both fields. A test should bind a comment whose body holds "<b>x</b> & y" in each view type and check that the spanned text shows those characters literally, with the colours unchanged.